Tapping a status report row opens the history location screen through a hard-coded class-name string. The compiler can't check that string, so a rename or move of the activity breaks navigation silently at runtime. The navigation should be checked at compile time.

Right now onStatusReportClick builds its Intent with setClassName(this, "com.renlavel.gps.tracker.historyLocation.HistoryLocationActivity"). If that activity is renamed or moved, or its package changes, this still compiles. The failure only shows up when the user taps a row, probably as an ActivityNotFoundException. Other files in the project are changing too, and the activity may be among them, so I'd rather depend on the real type. The plan is to import HistoryLocationActivity and use new Intent(this, HistoryLocationActivity.class). The extras stay exactly as they are: the vehicle number, plus start and end date that are null when statusReportDTO is null.

The string form only makes sense when the target sits in a module this one can't reference. Here the import has to resolve, so I still need to confirm the activity is on this module's classpath. It also has to be declared in the manifest. A test should check that clicking a status report fires an Intent whose component is HistoryLocationActivity and that carries the same three extras.